The lane code still carries names copied from the route code. In LaneService, the method that checks a lane rule's tag against a request value calls its operator parameter and its split list "route…". The TSF lane KV loaders call their parsed JSON "routeJsonString". The lane info loader's scheduled sync method is named after lane rules, although it syncs lane info. These names mislead anyone reading or debugging lane matching. They should describe lanes and lane info accurately, and matching and loading behaviour should stay exactly the same.

Today checkLaneRuleTagMatch takes laneTagValue, routeTagOperator and requestTagValue. It branches on the operator strings EQUAL, NOT_EQUAL, IN, NOT_IN and REGEX. For IN and NOT_IN it splits laneTagValue on commas into a list it calls routeTagValueList. The logic is right, but the names suggest route rules while the method handles lane rules. I'm renaming the parameter to laneTagOperator and the list to laneTagValueList. That keeps them consistent with laneTagValue, which the method already uses. Every operator comparison and return stays as it is, including the untrimmed comma split and the anchored Pattern.matches for REGEX.

I'm cleaning up the other two files at the same time so the lane code reads consistently. In the two KV loaders, routeJsonString becomes a neutral jsonString. The scheduled method in the lane info loader becomes syncLaneInfo. That method carries the TsfScheduled annotation with fixedDelay 1000, so the scheduler probably finds it by annotation, not by name. I still need to search the project for direct calls to syncLaneRule and update them. Renaming a Java parameter doesn't affect callers of checkLaneRuleTagMatch, because they pass arguments by position. I considered whether the split should trim whitespace, but changing that would change matching, so it stays out of a pure rename.

No behaviour changes, so the existing tests for checkLaneRuleTagMatch should pass as they are. The point worth pinning down is that the operator outcomes stay identical. That means IN with "a, b" still fails to match "b", and REGEX still returns false for a null request value.